The Vulkan window test names itself and its tests after internal job numbers (V14, V15), which mean nothing to a reader. The class comment and test names should describe what each test covers, matching the other Vulkan and Metal test suites.

VulkanWindowTest's KDoc says "Jobs V14 (X window surface and swapchain) and V15 (debug utils)". The test names carry the same v14/v15 prefixes: v14XlibSurfaceSwapchainAcquireAndPresent and v15DebugMessengerCallbackObjectNamesAndLabels. Those numbers probably come from a planning list that readers of the tests don't have. The descriptive part of each name already says what the test checks. So I drop the prefixes and rewrite the KDoc to name the subjects: an X window surface and swapchain, and debug utils, on lavapipe. I keep the existing wording otherwise.

The same cleanup is happening in VulkanDrawingTest (V10–V13), VulkanTest (V1–V9, V16) and MetalJobsTest (M1..M13), so all the suites end up consistent. Renaming a test method changes nothing about its behaviour. It only changes the reported test name, so no new test is needed. I should still check whether anything filters tests by the old names, such as build scripts or CI selectors.